In the device ownership transfer dialog, tapping confirm with the new owner's account field blank still starts the password check and the transfer, so it heads toward an empty account. The dialog should refuse and show an error asking for an account, as the managers page does.

Today the confirm button's click listener calls viewModel.checkPassword with the password text straight away. It never reads ownerEt, the new-owner field. The observer on getPasswordCheckState is where, according to its comment, the network goes to the new owner's account after a successful password check. So a blank ownerEt gets all the way to that step. I want the guard at the click, before checkPassword. Putting it in the observer would burn a password round-trip and then fail late. I trim the text and test it with TextUtils.isEmpty, so whitespace-only input counts as empty too.

For the message I reuse the managers page's string, R.string.manager_add_empty, so both screens say the same thing and no new resource is needed. It goes into errorText, the dialog's existing error view. A test should check two things. With a blank or whitespace-only owner field, confirm sets that error and never calls checkPassword. With a real account, checkPassword is called with the password text, as it is now.